The dialogue screen's scroll listener still refers to the activity's old names for its default constant and for the flag that tracks whether the scroll-to-bottom button is showing. The activity has renamed those members, so this listener no longer matches it and the build breaks. The listener should use the activity's current members, and the button's fade-in and hide behaviour must stay exactly as it is.

Both callbacks, onScrollStateChanged and onScrolled, read AIDialogueActivity.STATE_IDLE into an unused local and call activity.getClass(). In onScrolled, the code checks computeVerticalScrollOffset against 600. Above 600, if fabShown is false and scrollDownButton exists and is not already visible, it makes the button visible at alpha 0, fades it to 1 over 200 ms and sets fabShown. At 600 or below, if fabShown is true, it calls hideScrollDownButton. The activity now exposes these members as DEFAULT_VALUE and scrollDownVisible. Of the other classes that touch them, the click listener, the layout-change listener and the action task move to the same names, while the suggestion click listener drops its reads.

I could keep the old names on the activity as aliases, but a second boolean for the same flag could drift out of sync with the one hideScrollDownButton resets. So I rename every read and write here to match. The logic stays the same. The flag is still set only inside the non-null, not-yet-visible branch, so a null button never marks itself shown. I still need to check that hideScrollDownButton clears scrollDownVisible and not some leftover field. Otherwise the button could never reappear after being hidden. A test should scroll past 600 and check that the fade starts once and the flag is set. It should then scroll back to 600 or less and check that the hide runs and a later scroll past 600 shows the button again.